When the server returns an empty list of slide images for the banner, the home screen's banner still takes taps. Tapping it, or its pages, should do nothing and leave the user on the main screen. It should not crash and it should not open a page.

The banner view wires a click listener onto its view pager and opens a page for whichever slide is current. When setData is called with an empty list of SlideImges.Vos, the click handling probably still indexes into the data list, or it opens a target left over from the earlier data. Either way, a tap can throw or launch a stale page. Stale child views left in the pager may carry their own click handlers with the same problem. The fix belongs in BannerView. Any click path should check that the current data is non-empty and that the index is in range before it resolves a target. Dropping the pager's listener instead would be fragile, because children could still react.

The test should wait until the pager has click listeners. That shows the real data has loaded. It then empties the banner, clicks every remaining pager child and taps the pager itself, and asserts that MainActivity is still on top.